GpsFix stores a position under grid-style names: column, row and span, with the constructor taking lon, lat and a "date" that ends up in span. Anyone reading or serializing a fix has to recall that column means longitude and row means latitude. I want the class to say plainly that it holds a latitude, a longitude and a course, in that order, so callers cannot swap the coordinates.

Right now the constructor takes (name, desc, lon, lat, date) and stores lon in column, lat in row and date in span. getId returns column, getValue returns row, and equals compares only column and row. The names tell you nothing about position, and the only hint is a doc comment. I want the public fields to be named latitude, longitude and course, and the constructor to take lat before lon. I'd rather fix the names than add more comments, because the fields are public and other code reads them directly. AppState, for one, writes routePos.column and then routePos.row, and it has to switch to latitude and then longitude.

The third constructor argument still goes into the field that getId returns, and the fourth into the one getValue returns. So callers that pass arguments by position still get the same values from the getters and from that write. What changes is their meaning: a caller that passes lon third now fills latitude. Every construction site probably needs a look to confirm which value it really passes, and so does anything that fills the old date slot, since that value becomes a course in degrees. equals still compares only the two coordinates, and the comment above it needs the new names. A test should build a fix and check that getId returns the latitude, getValue returns the longitude and course holds the fifth argument. It should also check that two fixes are equal exactly when their latitude and longitude match.